The nine-nine goods list fragment does not fit the Fragment and RecyclerView APIs or the shared lazy-loading base class it extends. It calls framework methods through short, unclear names and overrides lifecycle callbacks under names that do not match the real ones. Its own loading hook and flags are named differently from what the base class now uses. The fragment should build again and behave as a normal lazily loaded page. That means passing the category tag through arguments, logging on start, resume and pause, and unbinding views when its view is destroyed.

Today this fragment is written against names I can't map to anything real. It passes its bundle with `g(args)` and reads it back with `h().getString("category_tag")`. It builds the grid with `i()` as the context, adds the spacing decoration with `a(...)`, and reads the scroll position with `m()`. The lifecycle overrides are `e_`, `b(Bundle)`, `f`, `q` and `r`. The logging around them says onStart, onResume and onPause, and the unbind comment describes the destroy-view step, so the intent is clear. The names are not the framework ones. With `@Override` on each, these either fail to compile or never hook into the lifecycle. Then the stat logging and `ButterKnife.unbind` would never run.

The second mismatch is with the base class. This fragment overrides `loadData` and `createPresenter` and checks `userVisible` and `viewInitialized`. The sibling fragments in the same package are moving to `lazyLoad`, `initPresenter`, `isVisibleToUser` and `isPrepared`. That is probably what `BaseChildFragment` and `BaseFragment` expose now, though I still need to check `BaseChildFragment` directly. If I keep the old names, the override doesn't match, the base class never triggers loading when the page becomes visible, and the guard fields don't exist.

The fix is a straight mapping. `setArguments`/`getArguments` replace the bundle calls, `getContext()` feeds the `GridLayoutManager`, `addItemDecoration` adds the `SpaceItemDecoration(10006, 8)`, and `findLastVisibleItemPosition()` gives the value for `presenter.setScrollPosition`. The overrides become `onStart`, `onCreate`, `onDestroyView`, `onResume` and `onPause`, each still calling super first. I could add local shims or keep the old names as extra methods that forward to the base class. That would leave two parallel sets of names and still wouldn't satisfy `@Override`. Matching the base class and the sibling fragments keeps all the lazy-loading pages uniform. The header lookup also needs updating: `IndexNineNineFragment.getLinearToTop()` becomes `getLinearFloatBtnToTop()`, which I need to confirm exists on that class with a `LinearLayout` return.

The ordering in `initViews` matters and stays the same. `isPrepared = true` is set before the `lazyLoad()` call, or the guard returns early and the first visible page never loads. The refresh listener is still attached after that first load. The guard still requires both visibility and preparation. A visibility change before the views are bound returns and relies on `initViews` to call back in. The adapter-null branch still fetches with 70002 on first load. Otherwise only the scroll position is refreshed from the layout manager.

For edge cases, `getArguments()` can be null if the fragment is ever created without `newInstance`. The old call had the same exposure, and an empty or null tag keeps the default "". In `onDestroyView`, unbinding after super nulls all eight bound fields. Any callback after that, such as a late presenter response, has to tolerate null views. That was already true, but it actually takes effect only now that the override is real. Other callers of the removed names, such as `getLinearToTop`, probably need a sweep across the package.

A test should check several things. The category tag set in `newInstance` is read back in `onCreateView`. `lazyLoad` does nothing until both flags are true and then fetches once. A second visible call with an adapter present only updates the scroll position from `findLastVisibleItemPosition`. The lifecycle callbacks fire and log the category. Finally, the bound views are null after `onDestroyView`.